The color picker binding for the background color screen no longer fits the rest of the project. It is written against a data-binding base API, a parent binding class, a click-callback interface and view-model members that the surrounding code no longer provides. The include is reached under a name the parent does not expose, and the button click passes the view model's coroutine scope instead of a command built from the current model. I want the binding brought in line with the runtime and parent class the project uses now, so the screen builds again and the button still emits the right signal.

Today this binding extends BackgroundColorBinding, implements ClickListener.ClickCallback and overrides the familiar lifecycle methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. It registers its one include through IncludedLayouts.setIncludes, builds its view array with mapBindings, attaches the include with setContainedBinding and tags the root with setRootTag. It reads the include as colorInclude and the model as viewModel through getters, and it notifies BR.viewModel. None of this matches what the parent binding and the runtime base class provide now. The base type is d1.k_2, its include holder is d1.k_2.e_2, the component type is d1.e_2 and the lifecycle owner type is androidx.lifecycle.t_2. Those names are unclear, but they are what the sibling bindings such as TrackItemBinding2 and SimpleBgAdjustBinding are being moved onto, so this class has to follow them.

The fix is a mapping, not a redesign. executeBindings becomes h, invalidateAll becomes n, hasPendingBindings becomes l, onFieldChange becomes q, setLifecycleOwner becomes v, requestRebind becomes s and notifyPropertyChanged becomes f. Include registration goes through a, and mapping goes through the static d1.k_2.p. Running the include's bindings is now a direct call to i on it. There is no setContainedBinding equivalent that I can lean on, so I assign the include's k field to this, the way the sibling bindings do. The root tag is set explicitly under R.id.dataBinding. Two signatures change order and need care. The click entry point now takes the View first and the source id second, matching ClickListener.ClickHandler. q takes localFieldId, then fieldId, then the Object. Getting either order wrong would still compile for q only if the types happened to line up, so I check each one against the base.

The parent changes to ColorPickerBinding, and the inherited fields I use are colorPicker and mViewModel. The model's colorSlider and colorEvents are now plain fields, not getters. For the property notification I pass 13 where BR.viewModel used to be. That id probably corresponds to viewModel in the project's generated id table, but I still need to confirm it, because a wrong id silently breaks observers.

The click behaviour is what users actually see. The handler currently signals colorEvents with the view model's scope, and the intent stated in the comment is that a command built from the current model goes out. I route it through Signals.signal with CommandFactory.commandFor(colorVm). I keep the null guard, so nothing is sent when no model is bound.

The dirty-flag logic stays exactly as it is. The constructor narrows the flags to 4 through n. setViewModel ORs in 2. h re-pushes the slider to the include only under mask 6, and it attaches the click listener only when bit 4 is set. A change to field 0 sets bit 1, which is outside the mask, so it does not call setItem again. The constructor null-checks colorPicker, but h, l, n and v use it unconditionally. I leave that as it is, since the include is always mapped at index 2.

A test should cover four things. First, after construction and one h pass the button has its listener and the include received the slider. Second, setViewModel causes setItem with the new model's colorSlider, and it notifies id 13. Third, a field-0 change alone does not call setItem again. Fourth, clicking with no model emits nothing, and clicking with a model emits one command on its colorEvents. Then I go through the remaining bindings, such as ZenviNiaShadowBinding2, for the same migration.